Several test suites each walk a fresh install through Login and TaxRegister to Espera, and some also start the shift. They do it by hand, each in its own way and with its own waiting and speech-engine setup. The walk should live in one shared place, so that all the tests reach Espera the same reliable way.

Today EsperaFlow.open boots the app, launches it, types chofer1/1234, submits the car ABCD12, taps the left button of the confirm dialog, and then polls with eventually until the current screen is Espera. MeterRide.onShift and EstimatorTest do almost the same steps. Each waits in its own way (reach with settle, repeat with wait) and starts the TextToSpeech shadow by hand. The copies have drifted apart: open presses dialog(left = true) while the others call plain dialog(). Keeping several variants means a change to login breaks them one at a time.

AppHost now provides toEspera and onShift, and settle tells the speech engine it is ready. So I drop open here, and callers of EsperaFlow.open still need a look so they can move to AppHost.toEspera. The eventually helper stays, because the Espera tests use it for their backend calls. Whether the dialog in loginAndRegisterCar is answered the way open answered it needs checking. A test should pin down that toEspera returns an Espera, and that the engine's onInit fires only once per instance.